The Newspapers and Settings screens exist but nothing in the navigation drawer leads to them, so users cannot reach either one. Settings also falls short once reached. Its switches do not show the states saved earlier when the screen is reopened. Turning on the newspaper reminder does not schedule the daily 7:00 alarm. The reminder notification is posted whether or not the switch is on. Users should be able to open both screens from the drawer, see their saved choices, and get the daily newspaper notification only while the reminder is switched on.

Right now the drawer lists seven entries, and onDrawerItemClick only handles positions 0 to 6: profile, watch list, favorites, apps, rate, feedback and share. NewsPapersFragment and SettingsFragment are never opened from it. The tests only reach those screens by building the fragments directly through open(parent, new ...). Because of that they pass even though a user has no route to either screen. SettingsFragment already saves both switch states to preferences in its click handlers. There is also a static setNewsPaperAlert that schedules a repeating RTC_WAKEUP alarm at 7:00 with INTERVAL_DAY. Nothing in the UI calls it, though, and AlaramManager.onReceive posts its notification every time it fires, without checking anything.

For navigation, I'll append "Newspapers" and the header_settings string as the last two drawer items. Putting them at the end keeps positions 0 to 6 where they are, so the existing branches and any tests keyed to those positions keep working. ParentActivity then maps position 7 to NewsPapersFragment and position 8 to SettingsFragment through addFragment. The doc comment on the drawer order needs both new entries. Every click still counts toward the interstitial threshold, as the comment says, and that includes these two.

In SettingsFragment, both switches should be set from their stored preference keys when the view is set up. The switches use setOnClickListener, not a checked-change listener. That means calling setChecked while restoring the view does not trigger a save or a scheduling call, which is what I want. When the newspaper switch is clicked on, the handler should call setNewsPaperAlert after saving the preference. Re-enabling it probably just replaces the existing alarm, since the PendingIntent should match, but I should confirm that.

For turning the reminder off, the code suggests calling AlarmManager.cancel with a matching PendingIntent. I'd rather have the receiver read KEY_NEWS_PAPER_ALERT and return early when it is false. The preference then decides on its own whether anything is shown, including alarms that were scheduled some other way or before this setting existed. It also avoids rebuilding an identical PendingIntent in a second place. AlaramManager will import SettingsFragment to get the key and PrefrenceUtil to read it, and its class comment should say that it only notifies while the switch is on. One edge case is the news-alert switch: clicking it should not schedule the newspaper alarm, and nothing in its handler does.

In the tests, NewsPapersFragment is no longer built directly, so its import goes away. A small rowName helper reads the label of a drawer row from the left_drawer adapter. With it, the newspaper test first confirms that row 7 reads "Newspapers". It then opens the grid through drawerRow and keeps the existing checks: the request for category_id 50, and the tap that opens the web view with the item's URL and title.

I'll fold the old switch-storage test and the alarm test into one flow starting from row 8. Clicking the news switch must leave no scheduled alarm. Clicking the newspaper switch must produce a daily RTC_WAKEUP alarm for today at 7:00:00. After onBack and reopening the screen, both switches must show as checked. Firing the alarm must post the news_paper_alert_text notification, and its tap must open SplashScreen. Finally, the test clears notifications and turns the newspaper switch off. It then asserts that the preference is false and that firing the alarm again posts nothing.